The past-session routers no longer line up with the rest of the app. They still read the answer type and the groups flag through the old question model, and they call "open" callbacks that the past-session actions interface no longer declares. Selecting a past session should open the matching result screen for each question type: single-answer polling when groups are on, and the per-type result screens otherwise. Null or unknown types should keep showing "Answer type does not exist". Until this is fixed, past sessions cannot be routed to their results.

Right now DetailedAnswerRouter compares `questionValue?.readAnswerType()` against the old `QuestionType` enum from the client rest model, and checks groups with `isGroupsEnabled()`. It then calls `onOpenGroupSingleAnswer`, `onOpenTarget`, `onOpenShortAnswer` and similar methods. PastSessionActions now declares one callback per result screen, such as `onOpenMcqResult`, `onOpenSaqResult` and `onOpenTaqResult`. None of the names the router calls exist there, so the router has to follow the interface. The question value now exposes its answer type as a `readAnswerType` property typed with `QuestionType2` from the model framework, and the groups flag as `enableGroups`.

I could keep the old enum and write a small mapping from `QuestionType2` back to `QuestionType`. That would leave two enums to keep in sync for no benefit, so I will switch the import and compare directly against `QuestionType2`. The mapping to callbacks is as follows. With groups on, a single answer goes to the polling MCQ result. Without groups, TARGET goes to `onOpenTaqResult`, SHORT_ANSWER to `onOpenSaqResult`, MULTIPLE_ANSWER to `onOpenMultipleChoiceResult`, SINGLE_ANSWER to `onOpenMcqResult`, NUMERIC to `onOpenQuestionResult`, and STEM_ANSWER to `onOpenStemAnswerResult`.

The edge cases stay as the comments describe. A null `questionValue` fails `enableGroups == true`, takes the per-type path, and lands in `else` with the message. With groups on, any type other than single answer also shows "Answer type does not exist". SimpleAnswerRouter and DirectAnswerRouter need the same migration to `onOpenQuizzingV2Result`, and SimpleAnswerRouter keeps its four opening types. Whatever implements PastSessionActions, probably a fragment or activity, still needs a look so that it overrides the new callback names.

Tests should pin down a few things. Each `QuestionType2` value should route to exactly one expected callback when groups are off. With groups on, SINGLE_ANSWER should route to `onOpenPollingMcqResult` and not to `onOpenMcqResult`. A non-single type with groups on should only show the message. A null `questionValue` should show "Answer type does not exist" and call no open callback.